When a user opens the car booking module, their account is saved to local preferences so the module can restore it after a restart. Today that saved copy holds the account's passport and login password in readable form, even though the account object itself keeps both only in encrypted form. The saved data should keep these two values encrypted, as they are in memory. After a restart, reading the account back must still give the correct passport and password. The rest of the account details must still be saved as before.

The car account object keeps mPassport and mPassWord as private fields holding encrypted values. getPassport and getPassWord decrypt on every call. When the account is kept under "car_account_info", fastjson turns the object into JSON from its public getters. So the passport and password properties in that JSON are the decrypted values, and that is how plaintext ends up in preferences. The private fields are never written.

I could encrypt in whatever code writes the preferences, or register a custom serializer. Both put knowledge of the object's layout somewhere else. Instead I will let the object's own JSON form carry the stored state. Making mPassport and mPassWord public means fastjson writes them as they are, already encrypted, probably under their field names. Marking the two decrypting getters with @JSONField(serialize = false) stops the plaintext properties being written next to them. On reading back, fastjson probably fills the public fields directly with the encrypted text, and the getters decrypt it as before. I still need to check that no setter is bound to those keys in a way that would encrypt the value a second time. I also need to check whether anything else reads the old "passport"/"passWord" keys from already-saved data.

The test logs in with a known passport and password and opens the travel screen with fromType 7. It asserts that the car map activity starts. It then reads the kept string and checks that neither plain value appears, and that other account content ("U1") is still present. Finally it clears CarAccountInfo.carAccountInfo to simulate a restart and checks that getAccountInfo returns the original passport and password.